Screens that load a user's winnings list and the text-link notice above it send the uid taken from UserPrefs.getUid2(). Every other account request across the app should use one uid source. Requests should carry the user's standard uid so the records returned are the right ones.

Right now MyWinningsListActivity fills GetTextLinkByPostionParam (tag "record_succ_list") and GetPlayRecordsParam with UserPrefs.getUid2(). It is unclear how getUid2 differs from getUid, but the same getUid2 call also feeds the address, recharge, order, pay, coupon, home-page and user-info requests. Having two uid accessors means a request can go out with an identifier the server does not expect for that user. I want getUid() everywhere. I am not adding a fallback or a check on which one is set. One accessor makes the behaviour uniform, and getUid2 can then be looked at for removal.

This has to be done across every caller, not only this activity: MyPlayRecordsActivity, the address screens and listeners, RechargeListActivity, PayActivity, MainActivity, the dialogs and the rest. Otherwise the mismatch just moves elsewhere. Paging (start_no, page_size) and the result filter stay as they are. I still need to check the logged-out case, where getUid() may return empty. A test should assert that each param's uid equals UserPrefs.getUid().